Pinging all profiles runs its own parallel loop and does not reuse the single-profile ping job, which already handles failures and the timeout from settings. Ping all should run the same per-profile job for every profile, with each result going to the results map and the repository.

Today PingProfileContinuation is a plain class holding the profile, address, settings and shared results map. It exposes a no-argument suspend invoke() whose try block catches the exception that a missing timeout setting or an unreachable host throws. The sync coroutine launches each job as a suspend (CoroutineScope) -> Unit. This class is not that type, so ping all cannot use it. pingAll works around it by starting its own async(Dispatchers.IO) per profile and sending results through PingResultCollector.collect.

I'll have the class implement suspend (CoroutineScope) -> Unit. The override just forwards to the existing invoke(), so the ping logic stays in one place. I'll also add a trailing completion: Continuation<*>? that defaults to null, so the launcher can build it the same way it builds its other jobs and existing callers still compile. I could wrap it in a lambda at each call site instead, but that gives the launcher a job shape that differs from its other jobs. The completion value is not used yet.

pingAll then hands off to ProfileSyncCoroutine and passes collector.results. PingResultCollector becomes a holder for that map. The jobs take their timeout from SettingsManager, not the timeoutMs argument.

A test should check three things: every profile id ends up in both the map and PingRepository; pingAll returns only after all jobs have ended; and an unreachable host gives a result instead of failing the whole run.